Tapping the enable button on the sleep parser hint on the fitness page does not reliably finish its job. It should store sleep parser version 80 and show that version's label next to the parser setting, so users can see which parser is active.

In SleepScreenClickListener, the enable handler finds textViewSleepParserVersionValue, then loops over SleepParserVersion.buildVersionOptions(context) and sets the label from every option whose type is 80, so the last such option wins. The loop casts that list to ArrayList<SelectableOption>. The elements the builder returns are probably Event3 objects, not SelectableOption. If so, the loop variable's implicit cast fails at the first element and the handler throws before any label is written. The fix is to iterate the list as Event3, which still provides getType() and a toString() label. I'll leave the rest of the loop and the null check on the text view as they are.

This file gets a regression test. It opens fitness page 1, clicks buttonSleepParserHintEnable, and asserts two things. UserPreferences must report sleep parser version 80, and the version label must contain "Classic". Checking both catches a handler that saves the preference but then crashes or leaves the label stale.